Two public methods on the T9 pinyin parser have misspelled names: "getGrowhT9FilterList" and "inputSeparateSysbol". Every caller has to repeat the typos, including the Chinese keyboard view and the parser's unit tests. They make the API harder to read and harder to search for. Give both methods their correct spellings, getGrowT9FilterList and inputSeparateSymbol, and update every caller and doc comment to match. Behaviour must stay the same, so that typing, separator handling and the pinyin and word candidates work exactly as before.

The parser's growth method takes the label of a pressed key and a singleword flag. It returns the filtered pinyin list, or null while a separator is pending. The separator method only sets inputIngSeparate to true. In KeyboardViewCN I call the growth method in three places: two pass currentTextView's text with false and one passes the raw input with true. handleSeparate calls the separator method. The only problem is the names, so I am renaming them and changing nothing else.

I considered keeping the old names as deprecated wrappers around the new ones. The callers I know of are the keyboard view and the parser test, and both are being updated at the same time, so wrappers would just keep the typos around. A plain rename is cleaner. I will still search the whole project for "Growh" and "Sysbol", in case another view, the English keyboard or some reflection-style lookup uses the old names, because any missed caller will break the build. The comment in inputSeparateSymbol that names the growth method also needs updating so it stays accurate.

Behaviour should not move at all. The null-while-separating path, the getIsSeparate check that skips refreshing the pinyin row, and the candidate queries all stay as they are. The existing T9PinyinParserTest cases are enough once they use the new names. Together they cover keys filtering down to valid pinyin, a chosen pinyin leading the candidates, labels with no letters adding nothing, long syllables rolling over, and the separator giving "m'g". If they pass unchanged apart from the names, the rename is safe to rely on.